Opening the scan screen from the bookstore's scan-and-AR dialog still goes through the old transition helper. Other screens that launch activities now attach the content-view snapshot a different way. This entry point should pass the current screen's content view along in the same way, so scan launches behave alike everywhere.

Right now, when the user picks scanning a book cover in `ScanAndArDialog`, the code records `scanBookCover` in DataStatistics. It then builds an Intent to `ScanActivity` with `fromwhere` set to `bookStore` and calls `TransitionHelper.getInstance().attachTransition` with the activity's `android.R.id.content` view. Other launch sites each called their own differently named `TransitionHelper` method (`prepareTransition`, `addTransitionInfo`). Those sites have moved to `IntentUtils.getInstance().putBitmapToIntent` from the oldapp util package, so this dialog should use that same call instead of keeping its own variant.

I'll swap the import and replace the one call. The same intent, the same content view and the same `fromwhere` extra all stay. The `ScanActivity` side probably reads whatever `putBitmapToIntent` stores, and that still needs a look. A check should confirm that launching from the bookstore still opens the scan screen with the snapshot and the `bookStore` origin.